Some event constants are referred to by names that no longer match the current event definitions. NetProvider dispatches its follow-check result and follow-change notifications under the old names, so those calls are out of step with the event contract the subscribers use. They should dispatch under the current names so subscribers keep receiving these events.

Today NetProvider has two dispatch points. The follow-check result carries the followed ids and goes out under EventConstant.CHECK_FOLLOWED_RESULT. The follow-change notification carries the object id, the followed flag and the provider, and goes out under EventConstant.FOLLOW_CHANGED. The project's event names are being brought in line with current definitions across many subscribers and posters, and these two call sites still use the old identifiers. The payloads themselves are fine; only the event key is out of step. I could keep the old names as aliases in EventConstant, but that leaves two names for one event. Pointing both calls at the EVENT_-prefixed constants keeps a single name per event.

Only the constant passed to Api.dispatchResult changes. The result objects are built exactly as before. I still need to check that every listener for these two events compares against the same new constants. If any listener still uses the old name, it would stop firing without any error. A test should dispatch each result and assert that a subscriber keyed on the new constant receives the payload unchanged: the followedIds copy for the check, and id, followed and netProvider for the change.